The GeoPoint class exposes its factory and accessors under single-letter names: l, a and m build points, B, D, I, C and J set fields, and v, x, z, s and u read them. Nobody reading track-drawing, offline-download, contour or achievement code can tell which call sets accuracy and which sets bearing, or whether v() is latitude or longitude. That makes mistakes easy and reviews slow. The class and every caller, in both Kotlin and Java, should use descriptive names for creating a point and for latitude, longitude, accuracy, bearing, speed, altitude, time and the point flag. Behaviour must not change.

In OverlayDecorators, both track-building loops create each point with GeoPoint.l(lat, lon). They then call B(0f), D(0f), I(speed), C(altitude) and J(time) before adding it to pois. The second loop builds its LatLng from geoPoint.v() and geoPoint.x(). The colour-segment code reads speed through z() and altitude through s().toFloat(). The meaning of each letter can be worked out only from context: B and D both get 0f, I gets speed, C gets altitude, and J gets time. OverlayDecoratorsV3 also compares u() against 2.0 and 0.0, which is a pause or no-signal flag. Nothing is broken at runtime, but the names are unclear enough that swapping two of them would go unnoticed.

I want to rename at the source, on GeoPoint itself. Wrapping it with Kotlin extension functions would only help Kotlin, and PoiOverlay and the RecordingTrackOverlaySoftware classes are Java. I will give GeoPoint a single factory named fromDouble, overloaded for two and three arguments, because m took a third value. I will also give it conventional getters and setters so that Kotlin sees properties: latitude, longitude, accuracy, bearing, speed, altitude, time and flag. Kotlin callers then write geoPoint.speed = … and Java callers write pt.setSpeed(…). The three old factories all collapse into fromDouble, so I need to confirm they really build the same thing, with l and a taking the same arguments in the same order.

The types have to line up with what callers already pass. Speed is a Float, so it[4].toFloat() stays. Altitude is a Double; it is assigned it[3] directly and converted with toFloat() when read for the colour ratio. Time is a Long via it[0].toLong(), and flag stays a Double compared with 2.0 and 0.0. Every other caller moves in the same step: OverlayDecoratorsV3, AchievementDialogFragment, PoiOverlay, OfflineDownloadTaskDispatcher, both RecordingTrackOverlaySoftware classes, EditSTrackPageActivity, ContourOfflineHelper and the files not yet opened. I will search the project for any remaining single-letter calls on GeoPoint so nothing is left behind.

A test should build a point with fromDouble and check that latitude and longitude come back in that order. It should check that each setter round-trips, with accuracy, bearing, speed, altitude and time landing in distinct fields, and that the three-argument form keeps its third value. A second check should confirm that the speed and altitude used for colour bucketing in OverlayDecorators match the values set on the point.